The menu-screen tests are unreliable and still carry leftover debugging: a temporary native-graphics annotation and a helper that writes a screenshot to /tmp. Menu items further down the list are never found, because nothing opens or scrolls the menu the way a finger would. The check that a pull starts a reload can miss the spinner, and section lookups can pick the neighbouring page of the pager instead of the one on screen. The tests should drive the menu, swipes and pulls as a user does, pass reliably, and leave no debug output behind.

Today the menu test opens the menu by tapping bottom_menu_logo and then polls menu_sheet_layout for the item's text, inline inside its loop. It also takes a screenshot on the first item through a png helper, and a GraphicsMode NATIVE annotation marked TEMP sits on the class. The academy and agent-zone tests in other classes skip the logo tap entirely and just poll the whole decor view for "Academy" or "Agent zone". If an item sits below the visible part of the sheet's recycler_view, none of these ever see it. So I want one shared helper, menuItem, that taps the logo, polls the sheet, and every 40th empty poll drags the recycler upward, from 0.8 to 0.3 of its height, the way a finger scrolls. It asserts non-null with "the menu shows …" and returns the item. The other two tests then call it, and the debug annotation and png go away.

The pull-to-refresh assertion is the fragile part. drag dispatches the touch events and then draws 40 frames, settling between them, so the spinner's animation runs to its end. That means the reload can start and finish inside drag, and checking isRefreshing afterwards can find it already false. Rather than shorten the frame loop, which would make the pull no longer behave like a real one, I'll have drag take a BooleanSupplier and return whether it ever held during those frames. The pull assertion then becomes "was it seen refreshing while the frames ran". The swipe and offline calls pass a supplier that is always false. The offline case's extra settle is no longer needed, because drag already settles 40 times.

The frames themselves need two fixes. Drawing the root into a 1×1 bitmap probably lets clipping skip most views, so their animations are never stepped. I'll size the canvas to the root view instead. I'll also turn on ShadowView.setUseRealViewAnimations for the length of the drag so animations advance frame by frame as on a device, and switch it back off before returning so other tests keep the default behaviour. One edge case remains: if a seen-check throws partway through, the flag stays on. The suppliers here are simple getters, so I accept that.

shown currently returns the first view of the type whose isShown is true. ViewPager2 keeps the adjacent page laid out and visible, so after swiping to section 1 the SwipeRefreshLayout or RecyclerView found could belong to the page beside it. Requiring getGlobalVisibleRect to be true restricts the match to something actually on screen. I'll exempt WebView from that check, probably because under the test runtime its visible rect is not dependable, and the contact and web pages still need to be found.

To pin the reload down, I'll also assert after the reload finishes that the pager is still on item 1 ("the same section shows"). A refresh that reset the pager would otherwise pass unnoticed. The existing checks stay as they are: the swipe lands on item 1, the reload ends, tapping the teaser opens it, each menu item reaches its destination in screens, and offline pulling leads to offlineDialog showing "Device settings".

The helper lives as a static method on MenuScreenTest so the Java academy test and the Kotlin agent-zone test can both call it. Their local polling and PurchaseUi.waitFor usage are then no longer needed there.